Two helpers misbehave. The touch-in-view check compares a touch position relative to the view that received it against a view's position on screen. Touches land "outside" whenever the view is not at the screen's top-left, and land "inside" when they are not. Separately, converting text to pinyin, or to pinyin initials, crashes on characters above 128 that have no Chinese reading, such as é. Touch hit-testing should use real screen positions. Characters with no reading should pass through unchanged so mixed or accented names convert without crashing.

`isTouchInView` gets the view's top-left corner from `getLocationOnScreen` and checks it against `event.getX()`/`getY()`. Those values are relative to whichever view dispatched the event, not the screen, so the comparison mixes two coordinate systems. The fix is to use `getRawX()`/`getRawY()`, which are screen coordinates like the location array. The edge-inclusive bounds stay as they are: strict less-than and greater-than against x, x + width, y and y + height. Converting the view's location into the event's frame would also work, but the raw values make that unnecessary. I also update the doc comment to say which coordinates it uses.

Both pinyin methods take `[0]` of `PinyinHelper.toHanyuPinyinStringArray` for any char above 128. For characters with no Hanyu reading, like é, that array appears to come back empty, so indexing it throws. I keep the array in a local and check its length. If it is empty, the full-pinyin method appends `String.valueOf(chars[i])` and the initials method appends the char itself. That matches how chars at or below 128 are already copied, and the doc comment now says so. In the initials ternary, both branches are chars, so a single char is appended either way.

Tests should cover these cases. A view placed away from the origin gets an event whose raw position is inside it and whose local position is not, and it must count as inside. The exact right and bottom edges must count as inside. `toPinyin("é")` must return "é" without throwing, and the same goes for the initials method. A mix of Chinese characters, ASCII and é must convert each part correctly. Callers of `isTouchInView` probably need a look, in case any were working around the old coordinate mismatch.